The field names in Mover and PlayerMover do not say what the fields hold. The current action sequence and its frame are called tileIndex and subIndex. The movement sequence is lastTile. The idle sequence is prevDir. The footprint in tiles is speed, and the cached model height is speedLimit. The spot animation's id, frame and height are targetTile, subTarget and goalY. PlayerMover's model definition is called network, and its animated-model helper is findTarget. Anyone who reads or tests this code is misled by these names. I want every field and method named for what it is, with behaviour left exactly as it is.

In Mover, tileIndex is checked against SequenceDefinition.sequences, and it is reset to -1 when that sequence's playMode is 1, both when a step is pushed to history and in step(). So it is plainly the current action sequence, and subIndex is its frame. speed multiplies 64 when pixelX and pixelY are centred on the tile, so it is the entity's size in tiles. In PlayerMover, speedLimit receives model.maxHeight. targetTile, subTarget and goalY drive the attached spot-animation model: its definition, its frame index into frameIds, and the translate offset. network is the ModelDef whose size decides singleTile. I rename these to sequenceId, sequenceFrame, movementSequenceId, movementFrame, idleSequenceId, size, modelHeight, spotAnimationId, spotAnimationFrame, spotAnimationHeight and definition. findTarget becomes getAnimatedModel. The local NpcDefinition variable in getModel also becomes spotAnimation, so it no longer reads like the mover's own definition.

This is a pure rename. Defaults must carry over exactly: -1 for the sequence, movement, idle and spot-animation ids, 1 for size and 200 for modelHeight. goalY becomes spotAnimationHeight, but goalX stays where it is because I am not sure of its role yet. The same goes for lastAlt, nextTile, nextSub, curDir and the rest. Since the fields are package-visible, every other reference has to follow. That includes the test class, which sets these fields directly, and client, which assigns player.network. A search of the rest of the project for the old names is still needed before the build will compile.

The existing tests already pin the behaviour and only need the new names. They check that a playMode-1 sequence is cleared on pushHistory while other sequences are kept, and that a movement sequence raises maxHeight to 112. They also check that the spot animation adds vertices and is offset by its height, and that modelHeight ends up recorded as 112.